The log redirector starts when the servlet container loads the servlet, and nothing ever stops it. When the web application is undeployed or reloaded, the file-switching timer keeps running. System.out and System.err stay pointed at our log files, and those files are never closed. A redeploy then leaves stale threads and open file handles behind and can keep writing to old files. Shutting the servlet down should stop the redirection, restore the console streams that were in place before it began, and release the log files.

Right now start() either hands an anonymous SchedulerTask with a DailyIterator to the scheduler when log_pattern is "2", or creates a new Timer that runs doTaskDependFileSize every 1000 ms. Neither the task nor the Timer is kept in a field, so nothing can cancel it later. The servlet's init also holds the StreamCtrl only in a local variable. With no handle on either object, a shutdown has nothing to call.

I'll keep the task and the Timer in fields. I'll also save System.out and System.err in start(), before any replacement happens. Then a stop() method can cancel whichever of the two exists, put the saved streams back through the existing replaceStreams, and drop outStream and errStream. I'm restoring the saved originals rather than rebuilding console streams, because the container may have installed its own streams and those are what it should get back. The servlet keeps its StreamCtrl in a field and calls stop() from destroy().

Cancelling does not help with a tick that is already running, which could reopen files right after stop() returns. To prevent that, I'll make doTask, doTaskDependFileSize and stop synchronized, and have both tasks check a stopped flag first and return if it is set. I still need to check whether replaceStreams closes the streams it replaces, because stop() relies on that to actually release the files. A test should start a StreamCtrl, call stop(), and check three things. System.out must be the original stream again. No further switching may happen after stop(). Calling stop() before start() must be harmless, which the null checks cover.